The Register dialog computes a ten-character seconds timestamp in two places, and each does it through throwaway locals named `time2` and `str`. This is clutter that makes the request-building code harder to read. Tidy it up without changing the value that gets sent.

In Register, both the registration request and the later request that reads `mGameParams` build `time` the same way. They take `System.currentTimeMillis()`, store it in `time2`, turn it into a string `str`, then take `substring(0, 10)`. The intermediates are never used again, and their names say nothing. I'll reduce each site to one expression that concatenates the millis with an empty string and takes the first ten characters. The result is the same string as before. I'm not changing the approach, for example by dividing by 1000, because the goal here is readability only. Behaviour stays identical, including the assumption that the millis value has at least ten digits.

Nothing else depends on `time2` or `str`. The later uses of `time`, next to `key`, `game_id`, `imei` and `phoneModel`, keep the same variable name, so they need no edits. A test should check that `time` is still ten digits and matches the current epoch seconds. The same naming cleanup fits the parameter renames in FloatMenu, FloatMenuManager and AutoLoginDialog.